The same types are imported from different packages in different files. LandscapeContext, GL and BuildFlags each come from several locations, such as appcontext, town or context; gl, graphics or opengl; and runtime, util or core. This reflection renderer should import each one from its single canonical home, so the module builds against one definition per type.

Right now this reflection renderer pulls LandscapeContext from appcontext, GL from gl and BuildFlags from runtime. Other files reach the same types through town, context, F5, graphics, opengl, rs.lib.mp.gl.core, util, core, config, h2 and more. Each type should live in one package, so every consumer has to point at it: landscape2 for LandscapeContext, particles for GL, and app.bridge for BuildFlags. FrameBuffer stays in gl, which matches where the other consumers are being pointed. That means I leave the gl.FrameBuffer import in this file alone.

I'm only changing import paths, not the rendering logic. The risk is a symbol I reference that exists in the old package but not in the new one, or with a different signature. That would show up at compile time, probably in the GL calls. I also still need to check the rest of the project for leftover imports from the old packages. A full build is the real test. A quick render smoke test would confirm the reflection texture still draws.